The line-height estimator that turns a line count into height constraints still works against local placeholder types for text style, density, layout direction, font resolution, paragraph measurement and constraints. These do not line up with the real Compose UI text and layout APIs, so the class cannot take values from the rest of the UI or measure real text. It should accept and use the actual Compose types, measure the same two sample texts the same way, and keep its output unchanged. Other measure policies in the project are moving to the real types at the same time.

Today TextLineMeasurer takes a LayoutDirectionValue, an InlineContent style, a LayoutContext and a TextSettings. It resolves the style through FontResolverKt.resolveFontFamily and measures two sample texts through TextMeasureParams and TextMeasureResult. It reads a lineHeight field from each result and builds constraints with ConstraintsHelper and ConstraintValues. None of these are the Compose types that callers hold. The other measure policies are moving to MeasureScope, Placeable, IntrinsicMeasurable and similar types, so this class has to move with them or it will not fit.

I map each placeholder onto its real counterpart. The direction becomes LayoutDirection, the style becomes TextStyle and the context becomes Density. The settings become FontFamily.Resolver, and style resolution goes through TextStyleKt.resolveDefaults with the style and direction. I keep the field names as they are, even though density holds a direction and fontFamilyResolver holds a style. Renaming them would touch every caller and make this step harder to review, and the existing comment already warns about the mismatch for density. The constructor keeps its parameter order: direction, style, density, resolver. Callers therefore only need their argument types checked, not reordered.

For measurement, each sample becomes an AndroidParagraphIntrinsics built with the resolved style, two empty lists from CollectionsKt.emptyList() in place of EmptyListImpl.INSTANCE, the resolver, the density and the same trailing boolean as before (false for the ascender sample, true for the descender sample). I turn the intrinsics into an AndroidParagraph through the project's adapter and read getHeight() instead of lineHeight. The one-line layout and the two-line layout keep their line counts of 1 and 2. I do not change the arithmetic: intercept is the one-line height, and slope is the two-line height minus the intercept. The old constraint argument was ConstraintsHelper.create(0, 0, 0, 0, 15). I read that trailing 15 as probably marking every bound as defaulted, which means fully open constraints. I write that out explicitly as minimums of 0 and maximums of Integer.MAX_VALUE, which says the same thing without relying on a flag mask.

The constraint code after the estimate changes only in which helpers it calls. For more than one line, the estimate is clamped below at 0 and above at the incoming maximum height. A single line still takes the incoming minimum height. The returned constraints keep the incoming min and max width and the incoming max height, and put the computed height in the minimum height slot. I need to confirm that the new helper's minHeight, maxHeight, minWidth and maxWidth read the same fields the old ConstraintValues getters did. I also need to confirm that the new packing helper takes its arguments in the order min width, max width, min height, max height, as the old pack call did. If the order differs, heights and widths silently swap.

The lazy caching stays as it is. Both values start as NaN, and the first call to interpolateLines fills them in and stores them. If getHeight() ever returned NaN, measurement would repeat on every call, but that is no worse than now. The static instance field is untouched.

A test should build the class with a real TextStyle, Density, LayoutDirection and font resolver. It should then pin down four things. First, a one-line request returns the incoming minimum height. Second, a multi-line estimate is clamped to the incoming maximum height and never drops below 0. Third, the width bounds and the maximum height pass through unchanged. Fourth, slope and intercept are computed once and reused on later calls. A case with a bounded maximum height and a large line count exercises the clamp directly.